The fast bounding-box calculation gives wrong or incomplete bounds. It treats the mesh's maximum vertex count as if it were the number of floats to read. It also never takes the position-only path, because it compares the vertex size in bytes against a float count. The box should cover exactly the vertices the mesh really holds, for every supported vertex layout.

The loops in BoundingBoxFast run over the float buffer and step by the per-vertex float stride: 8, 10 or 3. Their upper limit is from.getMaxVertices(), but that counts vertices, not floats. So the loops stop before the end of the real data when it holds more floats than getMaxVertices(), and they take in unused capacity if it holds fewer. Switching to getNumVertices() times the stride makes the bound match the floats of the vertices that are actually filled.

The position-only branch has a separate bug. It checks getVertexSize() == 3. The other branches divide the byte size by 4 before comparing, so this branch should compare getVertexSize()/4 to 3 to match them. Other callers that use getMaxVertices() the same way probably need a look. A test should build a mesh with fewer vertices than its capacity in each layout, with 8, 10 and 3 floats per vertex. It should check that the min and max cover every used vertex and none of the unused capacity.